Two account flows end in the wrong state today. A new user who taps enter on the last introduction page reaches registration, but finishing registration should leave them logged in on the main screen, with their chosen nickname as the current user's name. Switching accounts from settings should also close the old main screen rather than leave it behind the login page. Logging in as a different user after that must show that user's profile, not the previous one's. Both are everyday paths, and stale or missing user state here breaks everything that follows.

Today the introduction test stops once RegisterActivity is on top and the first-enter and version-code preferences are written. The switch-account test stops once LoginActivity is on top, the old username is prefilled, and the password, access token and current user are cleared from preferences. Neither test checks what happens next. That gap leaves room for a registration that never signs the user in, or never stores the nickname, and for an old MainFragmentActivity that stays alive under the login screen with the previous user's data.

I want both tests to carry on through the real flow. For registration, I fill nickname, phone number and password, request the code, and read that code back from the test server with lastSmsCode. After submitting, MainFragmentActivity should be on top and MyApp.getInstance().getUser_2().getNickname() should return the nickname just entered. The nickname matters beyond this screen: the praise entry built in DynamicDetailActivity reads getNickname from that same user object. For switching accounts, I keep the Activity returned by loginAs and assert it is destroyed once login shows. Then I log in as 13800000002 and check that the self tab's self_name shows that user's seeded name, "风一样的少年".

Whatever in the app makes these pass, probably the switch-account navigation clearing the task and the register success path logging in and caching the user, still needs a look in those activities. I am asserting only the visible outcome. Checking the destroyed activity and the name the second user sees is more robust than checking intent flags, and it catches a cached user that was never replaced.

Edge cases to pin down: the login username field still holds the old number, so typing must replace it. The nickname is non-ASCII and has to round-trip intact. The verification code must be the one the server actually issued for that number, not a fixed value, so the test fails if the send step is broken.